The Dagger view-model factories, including BillingModuleViewModelFactory, declare their injected dependencies with an unclearly named provider type, `g.a.a`. Code that builds these factories through the constructor or `create` has to pass values of that opaque type, and readers cannot tell from a signature what kind of supplier is expected. These factories should accept the standard `javax.inject.Provider` for every use-case dependency, so that wiring them is clear and consistent across the billing, profile, update-profile and overview factories. The behaviour of the factories must not change.

BillingModuleViewModelFactory holds a module plus five suppliers, typed `a<...>` from `g.a.a`. A comment warns that the field names do not match their types: in order they supply the get-billing, update-billing, image upload, document upload and basic user use cases. The constructor and the static `create` both take these five `a<...>` parameters, and `create` simply forwards to the constructor. The factory still implements `d_2<ViewModel>` and imports `h_2`. What `g.a.a` really is stays unclear from its name. Because it sits in the same place that `Provider` normally occupies in Dagger factories, it is probably meant to act as a provider. The catch is that nobody can confirm that from the signature alone.

What I want is for the dependency type to say plainly what it is. I will swap the import for `javax.inject.Provider` and retype all five fields and all ten parameters to match. I considered renaming the misleading fields too, such as `navigatorProvider` holding `UpdateUserBillingDetailsUseCase`. I am leaving them alone, because the comment already tells readers to go by the type, and a rename would widen the change beyond the type migration. The generic arguments and the parameter order stay the same, so `create` still forwards in the same order. I am not changing `d_2` or `h_2` either. They are a separate concern, and moving away from them would touch the interface contract.

This only works if the whole graph moves together. The profile, update-profile, rank-state and competition-state factories need the same switch. Some of them write the fully qualified `javax.inject.Provider` because they used `g.a.a` fully qualified before. Every caller that constructs these factories, probably a generated component or module, must now hand in `javax.inject.Provider` instances. The method that fetches the use cases through `get()` on each supplier, and which falls outside the hunks here, still needs a look. It has to compile against `Provider.get()`, which should be the same shape as before.

For testing, I would build BillingModuleViewModelFactory through `create` with five stub `Provider` instances that each return a mock. The test should assert that the view model it produces receives each use case in the right position. That pins down the ordering, which is where the misleading field names could hide a mistake. A compile check across all the changed factories also confirms that no `g.a.a` reference is left behind.